The image cropper has no animated zoom. When the image is zoomed, for example on a double tap or a reset, it should ease smoothly to the new scale around a chosen point instead of jumping. Zooming out must never leave part of the crop area empty: once the zoom finishes, the image has to be scaled up and moved back so it covers the whole crop view again. A visible gap or a sudden jump looks broken and produces bad crops. The easing, the final scale and the re-cover behaviour should all be pinned by tests.

The crop view I'm building on is an ImageView in matrix scale mode. Its zoomTo sets an absolute scale around a view point, reading the current scale back from the matrix. Its setImageToWrapCropBounds scales the image up around the crop centre if it no longer covers the view, then translates it flush with the edges. The curve is CubicEasing.ease, a cubic ease-in-out. What's missing is something that drives zoomTo over time and calls the wrap step when the animation ends. That is CropZoomAnimator, which the view posts to itself with a start scale, a scale difference and a centre point.

I'll make the animator a Runnable that reposts itself on each frame. Each frame computes the eased part of the difference for the elapsed time and calls zoomTo with the absolute target scale. That is better than multiplying by a per-frame factor: because zoomTo works from the scale it reads back, rounding errors don't pile up, and the last frame lands on the requested scale. When the duration is over, the animator makes a final zoomTo and calls setImageToWrapCropBounds. Wrapping only at the end keeps the zoom-out visible, and the wrap moves the image at once. I don't know yet which clock the animator will read. The test therefore sleeps real time and also advances the Robolectric main looper, so it works with either.

The edge cases follow from the geometry. A 100 px image in a 100 px view, zoomed by -0.5 around (100, 100), shrinks into the bottom-right quarter. The wrap then has to scale it by 2 around the centre and shift it left and up, ending at scale 1 with zero translation. Zooming in around (0, 0) keeps the translation at exactly zero throughout, so it can be checked with no tolerance. The easing needs to give exactly 0 at time 0, half the change at half the duration, and the full change at the end.

The test sets up an activity with the crop view at 100 by 100 and runs the animator for a fixed number of small steps. It checks the easing endpoints and midpoint, and a zoom-in final scale close to 2 with zero horizontal translation. It also checks that zoom-out ends at scale 1 with both translations back at 0, which proves the crop is covered again. This needs Activity, Bitmap, Matrix, BitmapDrawable, FrameLayout and Duration imported into the test class.